The payment handler's builder API has been renamed. The resume-plan screen still calls the old methods, so it no longer compiles against the new API. The screen should start a payment the same way the other payment screens now do. Users resuming a plan must still be charged with the same method, card, plan selection, product and amount. The resume-plan purchase must keep working after the API update.

Today `ResumePlanActivity` builds a `PaymentHandler` using the old names. It passes `setPaymentMode(ServiceType.RESUME_PLAN)`, the remember-card flag, the card token, and the selected tab's product code as a string. It also passes the comma-joined selected plan ids, the charge amount, `paymentHelper` as the 3-DS handler and itself as listener, then calls `startPayment()`. The builder now takes a `ProductType` channel, `setSaveCard`, `setBillingAddress`, `setCustomerName`, `setCallback` and `start()`. Those old calls are the break. I am moving this call site to the same mapping the other payment screens use: the token goes into `setBillingAddress` and the product code into `setCustomerName`. I am not inventing a different one here.

`setBillingAddress` and `setCustomerName` are unclear names for a card token and a product code. I still need to check that the builder routes them to the same request fields as before. Plan ids, amount, payment method and the 3-DS handler keep their setters. I add the `ProductType` import and keep `ServiceType`. Whether anything else in this file still uses `ServiceType` needs a look. A test should pin the built request: channel `RESUME_PLAN`, comma-joined plan ids, amount, product code and card token reaching the backend unchanged.